When the TV test driver sends a D-pad arrow key, focus never moves unless some view handles the key itself. On a real device the window moves focus to the next view in that direction, so navigation-driven tests can't walk through screens the way a remote does. Arrow presses should move focus the way the platform would. Separately, when the focused element is a container (a focusable row or card) rather than a leaf view, the text dump doesn't mark it, so tests can't see what is focused.

Right now the key-press helper builds a down and an up KeyEvent and hands each to the dialog if one is showing, else to the top view, and ignores the result. In a real app, when no view consumes an arrow key, ViewRootImpl falls back to focus search and moves focus. The driver skips that window stage, so unhandled arrows do nothing. I capture the boolean from dispatchKeyEvent, treating a null top as not handled. On an unhandled ACTION_DOWN I run a focus move, not on ACTION_UP, which matches where the platform acts and avoids moving twice.

For the move I map the four DPAD codes to View.FOCUS_* directions and return for any other key. I take the decor view from window(), find the current focus, and call focusSearch from it so a custom parent's focusSearch override gets its say. If nothing has focus yet, I ask FocusFinder for the first view from the root in that direction. Then requestFocus(direction) on the result, if any. This does not cover dialogs: I still use window()'s decor view even when the key went to the dialog, which is worth a look later.

In the texts dump, focusable ViewGroups like cards were invisible as focus holders, since only leaf views got a "[focused]" tag. When a group is focused I add a line with its class, id and "[focused]", followed by its children's texts gathered into a scratch list and joined, keeping only the part after each label. Then I recurse as before, so children still show on their own lines. Tests should check that DPAD_RIGHT across a row of focusable items moves focus one item at a time, and that the dump names the focused group with its children's text.